The string request class in app.network is built on app.request types: Request, Response with SuccessListener and FeedCallback, and CustomerData. The rest of the networking code is moving to the Volley library. Callers such as StatusActivity now implement Volley's listener interfaces and hold a Volley RequestQueue, so this request no longer fits them. It should plug straight into Volley, taking Volley listeners and parsing Volley network responses. The public constructors and decoding behaviour should stay as they are.

Today StringRequest extends app.request.Request<String>. It holds a Response.SuccessListener and takes a Response.FeedCallback as its error listener. parseNetworkResponse receives a CustomerData, and deliverResponse calls listener.onSuccess. StatusActivity is being switched to Volley's Response.Listener and Response.ErrorListener, using onResponse and onErrorResponse with a RequestQueue. Once that happens, passing the activity to this class no longer type-checks. Request classes elsewhere, like BasicAuthRequest and ApiRequest, are moving to Volley names as well.

I could write an adapter from Volley callbacks to the old interfaces. That would keep two parallel vocabularies alive for no gain, so I'll retarget the class directly. It will extend com.android.volley.Request, take Response.Listener and Response.ErrorListener, and parse a NetworkResponse. deliverResponse becomes listener.onResponse. The three-argument constructor still delegates with method 0. The parse body keeps its logic: decode using the charset named in the headers, with a fallback when that charset is unsupported. For the header-based charset and the success result it should probably use HttpHeaderParser, though I need to check that the body's helper calls match Volley's signatures.

Edge cases stay the same: an unsupported charset name must still take the fallback path and must not throw. A test should feed a NetworkResponse with a declared charset and check the decoded string. It should also feed one with an unknown charset and check the fallback. Finally, it should confirm deliverResponse calls onResponse exactly once with the decoded body. Any remaining callers of the old app.request types need a look.